After a traveler is added or changed, the loading screen should drop cleared seat selections and keep only the travelers the user picked. It still refers to the app's old name for the selected-traveler collection, which now holds indexes. It must read the current collection so this filtering builds and behaves correctly.

The loading fragment clears `seatSelections` on the booking state. It then filters `travelers`, keeping each traveler whose `id` equals the string form of the first matching entry in the app's selected-traveler collection. The comment above that filter already calls these entries "selected traveler indexes". The reference, though, still uses the `selectedTravelerIdList` name. The app-level property is probably being renamed to `selectedTravelerIndex` alongside this, so this call site has to follow. Otherwise it no longer compiles, or it reads a stale list.

I only swap the reference and keep the filter expression and the `originalBookedSeat` first-load guard as they are. That keeps the change narrow and matches the existing comment. One point needs a look: the entries are compared via `toString()` against `traveler.id`. The element type of the renamed property has to stringify to the same form as the ids. Any other uses of the old name across the project also need updating.

A test should check two things. With some traveler ids in the collection, only those travelers remain after loading. With none selected, the list comes back empty.